The generated Realm proxy for the card templates model passes values into its setters with explicit (double) and (long) casts in the atm, single, transactions and volume setters. These casts appear to be redundant, and they add noise to code that is already hard to read. The same kind of cast is spread across other proxy classes too. I want these redundant casts gone so the proxies read cleanly and stop drawing redundant-cast warnings. Stored values, the default-value write path and the validity check must behave exactly as they do now.

Each of the four setters in this proxy has two branches. The first branch writes through the row's table with the default flag set to true, using the object key. The second branch first calls checkIfValid on the realm and then writes straight to the row. In both branches the value goes into setDouble or setLong with an explicit cast to double or long. The parameter most likely already has that type, or at worst widens to it on its own, so the casts probably do no work. They are exactly the kind of thing static analysis flags as redundant, and the related proxies carry the same pattern: String casts on getString results, casts on the object context lookup, and casts on linked-object lookups.

I only want to drop the casts. I don't want to restructure the setters or fold the two branches together, because the comments make clear that the default-value write and the ordinary row write differ on purpose. Suppressing the warning would leave the noise in place.

Before I drop each cast I still need to check the overloads of setDouble and setLong on both the table and the row. If there is an overload taking a boxed or wider type, removing a cast could change which method gets bound. If the parameter is a boxed type, a null would fail on unboxing with or without the cast, so that edge does not move either way. The same check applies to the other proxies that get this cleanup. There, dropping the cast on a getString result only makes sense if the return type already matches.

A test should do a write-then-read round trip for atm, single, transactions and volume, covering both the default-value path and a normal managed write. The values read back should be unchanged, including fractional doubles and large longs. The build should also produce no new warnings.